On the sales order's print settings, the header/footer screen should let a user press "+" to add a template page and remove a page through its delete action after confirming. Adding and deleting pages there is not covered by any test, and it is likely unreliable for new pages that have no logo or code image yet. Both should work, because templates are managed there, and a regression test should protect the flow.

`PrintHeaderFooterVO` holds `photoLogoId` and `photoCodeId` as boxed `Long`. A freshly added page has no images, so these are probably null. Any code that treats them as plain numbers, for example when building or deleting a page, would then unbox null and fail. I could add null checks wherever the ids are read. That spreads the fix over several places, and the next caller could miss it. Making the fields, getters and setters primitive `long` means the default is 0, so unboxing can no longer fail. Any remaining `== null` check on these ids will stop compiling, which makes the call sites easy to find. Still to confirm: how null ids from the server are deserialized into the primitive fields, and whether 0 is treated as "no image" everywhere the ids are used.

The test in `CompanyInfoActivityTest` follows the real path. It opens `tv_right_print`, taps the sales-order menu string, waits for `CompanyPrintSettingActivity2`, opens `rl_header_footer` and waits for `HeaderFooterSettingActivity_N`. It taps `ib_add` twice with a 600 ms pause in between, because the button ignores taps that come within 500 ms. It then asserts that `vTab` has exactly two tabs, which assumes the sales order starts with no templates. Finally it taps `tv_delete`, confirms with `positiveButton`, and waits for the tab count to drop to one, since deletion finishes only after the dialog.